In the order detail amount section, the local variables holding the coupon amount and the goods amount have misleading names: the coupon value is called "allowance" and the goods value is called "discount". This makes the display code confusing and easy to wire wrongly. The variables should be renamed to match what they hold, and the on-screen values should stay the same.

In this block `alowance` holds `amount.getAllowance()`, which is correct. Next to it, `allowance` holds `amount.getCoupon()` and `discount` holds `amount.getGoods()`. The values do reach the right views: `tvOrderTotal` gets the goods amount and `tvOrderCoupon` gets the coupon amount. But with names this close, the next edit could easily send the real allowance to the coupon row, or read "discount" as a reduction. The Chinese comments beside each line already say coupon and goods amount, so the names disagree with the comments.

I'm renaming them to `coupon` and `goodsAmount` and updating their two uses in the `setText` calls. Behaviour does not change. `alowance` keeps its misspelling for now to keep this edit small. That variable is local, so nothing outside this method is affected, though any later use of the old names further down the method still needs a check. A test would assert that `tvOrderTotal` shows "¥" plus the goods value and `tvOrderCoupon` shows "-¥" plus the coupon value, so a mix-up later gets caught.